The category select modal's UI model uses property names that are inconsistent and vague. Parent and child categories both expose a generic click callback. A callback named as if it "shows detail" actually relates to deselecting the parent category. The child list is called plain "childCategories". Side effects still use "selected"-prefixed names, and the loading flag is named after a progress bar. The wanted outcome is one clear naming scheme across the UI model, the state reducers, the side effects and the previews. Names should say what each field or callback is for, so the modal code is easier to read and maintain.

The expense parent-category section preview in this file builds `ExpendCategoryUiModel` instances. Each one passes `childCategories` as a list of `ExpendChildCategoryUiModel`, and each child takes an `onClickCategory` lambda. The parent also takes `onClickCategory` plus an `onClickShowDetail` lambda. The model is being renamed: `childCategories` becomes `childCategoryUiModels`, the child's click becomes `onClickChildCategory`, and `onClickShowDetail` becomes `onClickParentCategoryDeselection`. Once that happens this preview no longer compiles, so I have to follow the data classes. The parent keeps `onClickCategory`, which is fine now that the child callback has its own distinct name.

The same rename runs through the reducer. There, `id`/`name`/`imageUrl` become `categoryId`/`parentCategoryName`/`parentCategoryIconUrl`, and `onCategoryClicked` becomes `onClickCategory`. The `CompleteCategorySelectionAndDismiss` fields become `parentCategory`/`childCategory`, and `isProgressBarVisible` becomes `isLoading`. I'll update the preview to use the same names rather than add aliases or default parameters. Two names for the same field would defeat the point of the cleanup. The preview already uses `categoryId`, `parentCategoryIconUrl` and `parentCategoryName`, so only the child-list and callback names need touching here.

Both sample parent entries, ids "1" and "2", and their two children each need the same edits, or the file still won't build. The lambdas stay empty because this is a preview. Everything else that constructs or reads these models also needs a look: the composables reading `childCategories`, whoever invokes `onClickShowDetail`, and the side-effect consumers reading `selectedCategory`. There is no behaviour change to test. A compile check across the module is the real guard. Existing reducer tests, if any, should still confirm that tapping a child dispatches the completion side effect with the correct parent and child.